The anchor wish fragment stops compiling once the wish bean exposes its completion state as a property instead of a method. Both places that read it, building the wish adapter and refreshing its holders, need to follow so the wish banner builds and updates with the right completion state again.

Right now the fragment reads the completion state with `bean.isComplete()` in two spots: in the branch that creates `AnchorWishAdapter` when none exists yet or `notSet` is true, and in the else branch that calls `refreshHolders` with the wish list, `topOneHeadImage` and the banner view. The bean is probably now a Kotlin class where `isComplete` is a property, or it has a Java getter that Kotlin maps to a property. Either way, calling it as a function no longer resolves.

I'll switch both call sites to the property `bean.isComplete`. The value passed and the control flow stay the same, and a null `wishList` still leaves the banner without an adapter. I won't add a helper method on the bean just to keep the old call shape. Other callers of `isComplete()` elsewhere probably need the same change and are worth a project-wide search. A test should check that the adapter receives the bean's completion flag both when it is created and when it is refreshed.